The picker fragments and activities carry a few small readability problems. There are vague names like `init`, `gen`, `myyear`, `radiogr` and `numOne`, temporaries that are returned right away, and redundant casts. These make the code harder to follow. The cleanup should tidy them without changing any behaviour.

In the date picker fragment, `onCreateDialog` stores `builder.create()` in a local `dialog` only to return it on the next line. `parseDigits` names its input `init`, which reads like an initial value when it is really any text to scan with `BaseActivity.DIGITS_PATTERN`. I'll return the built dialog directly and rename the parameter to `text`. Neither touches the logic. The documented fallback, when nothing matches or `Integer.parseInt` rejects an oversized number, stays as it is.

The same kind of cleanup goes into the related files. `YearPickerFragment` has a local misnamed `datePickerFragment` and redundant parentheses around a variable. `StarActivity` uses `gen`, and the `ChooseLoveActivity` and `DailyActivity` classes use vague field and parameter names and `findViewById` casts that generics make unnecessary. `DailyActivity.onDateSet` will need `this.` qualifiers once its parameters are named `day`, `month` and `year`.

Since nothing functional changes, existing tests should keep passing. A test should still pin `parseDigits` on mixed text, on text with no digits, and on overflowing input.